The item binding classes for the product cards (this image-and-text one and its siblings: card image, card image-text, title, title image-text, title recycler) use unclear short names for the binding component type, the view-mapping helper, the root tag key and their lifecycle methods. Those names do not match the standard AndroidX data binding library, so the classes do not line up with it. The bindings should build and behave as ordinary data binding classes, with the same view slots and dirty-flag behaviour, so the layouts can be inflated and bound through the normal library path.

Today the public constructor takes an `f.l.d_2` component and calls `ViewDataBinding.h(...)` with 3 slots. That gives slot 0 for the root plus the image and text views, which the private constructor casts and passes to the superclass. It then clears the plain tag on the ConstraintLayout, stores itself on the root under the key `f.l.g.a.dataBinding`, and calls `e()`. That method sets `dirtyFlags` to `0x2L` and calls `j()` after leaving the lock. `d()` reports pending bindings and `a()` resets the flags. These short names are unclear, and they are probably meant to be the library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I will rename each one to the library name with the same meaning rather than add adapters around the odd names. Those names are what the base class dispatches to. I will use `setRootTag(root)` instead of setting a keyed tag by hand, and make `executeBindings` protected. The layout has no variables or observed fields, but the library probably expects `setVariable` and `onFieldChange` to be implemented. Those two overrides need a look against the base class. I will keep the slot count at 3, keep the `0x2L` value, and keep the rebind request outside the synchronized block so the monitor is not held while it runs.

The sibling bindings need the same rename, each keeping its own slot count and flag value. TitleItemBinding uses `0x1L`, for example. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction and false once pending bindings run, and check that the binding can be found again from its root view.